The download screen and the Quran reader screen still depend on small top-level packages, `download` and `pages`, that sit outside the app's own package tree. Both hold loosely named types. There are two separate `FragmentComponent` interfaces, and the download screen's callback is a generic `DownloadCallback`. The reader's injector interface exists only to satisfy one of these. This makes the screens harder to follow and keeps the stray packages alive. Both fragments should rely only on types in their own app packages, so the leftover packages can go, with no change in behaviour.

Today the download fragment wires everything through `DownloadCallback`. In `onViewCreated` it builds three `FunctionObserver`s around `DownloadCallback(this, 2)`, `(this, 3)` and `(this, 4)`. These observe the static `DownloadService.events`, then `progressState`, then `errorState` on the view model. `showErrorDialog` uses indexes 0 and 1 for the cancel and positive buttons. Injection is only a cast: `generatedComponent()` is cast to `download.FragmentComponent` and `getClass()` is called on it, since nothing is actually injected. The reader fragment does the same with `pages.FragmentComponent`. `QuranPageEntryPoint` extends that interface only so the cast holds, and its own doc comment says so.

This indirection is why the old packages can't be deleted. The fragments name the old types directly, and the reader's entry point inherits from one of them. The cleanest fix is to have each fragment cast to the entry point it really belongs to: `QuranPageEntryPoint` for the reader and `DownloadEntryPoint` in `app.download2` for downloads. The download fragment should also use a callback type from `app.download2`, here `DownloadFragmentLambda`, in place of `DownloadCallback`. I could keep the old interfaces as aliases that the entry points extend, but that keeps the confusing duplicate names and the dependency I want to remove.

Ordering matters at runtime. If `QuranPageEntryPoint` stops extending `pages.FragmentComponent` while any code still casts the component to the old interface, that cast would fail with a `ClassCastException` when the fragment attaches. So every cast has to move in the same change, in both `onAttach` paths of each fragment. The download side probably has the same relationship between `DownloadEntryPoint` and `download.FragmentComponent`, and that needs a check. The callback's index dispatch must stay exactly the same. Indexes 0 and 1 belong to the dialog, and 2 to 4 belong to the three observers, in that order. The doc comment on `showErrorDialog` records this mapping, so it should name the new type.

Beyond this fragment, the other users of `download.DownloadCallback`, `download.FragmentComponent` and `pages.FragmentComponent` still need a look before the packages themselves are removed. The reader's entry point comment should lose its line about the fragment knowing the old name. It is also worth checking that the new lambda class in `app.download2` handles all five indexes the way `DownloadCallback` did.

A test should attach both fragments and confirm that no cast failure occurs during injection, including the second attach path. For downloads, it should check that an emission on `DownloadService.events`, on `progressState` and on `errorState` each reaches its own handler. It should also check that the error dialog's cancel and positive buttons trigger the same actions as before.